The view binding adapters build their Setters instance through a marker constructor typed with a ConstructorMarker class, which does not match the marker type the Kotlin-generated Setters constructor probably expects. The static adapters field should be created through the marker constructor Kotlin actually provides, so the class compiles and links.

At present ViewBindingAdapter builds its static adapters field by passing a null cast to ConstructorMarker into Setters, because the no-argument Setters constructor is private. Setters declares a matching public constructor taking a ConstructorMarker, which only delegates to this(). The ConstructorMarker type is probably not what the Kotlin tooling expects here. Kotlin's synthetic marker parameter is kotlin.jvm.internal.DefaultConstructorMarker, so callers and the marker constructor's signature should use that type.

I am switching both the field initializer and the Setters constructor parameter to DefaultConstructorMarker and importing it from kotlin.jvm.internal. I am not making the private constructor public, because the class comment describes the marker route as the intended way in, and the null marker stays ignored. I still need to check other references to ConstructorMarker elsewhere and whether the Kotlin stdlib is on the classpath. A test should confirm that ViewBindingAdapter.adapters is non-null and that setImageResource delegates to it.